Several logged-in screens, including the profile screen, always tell the analytics tracker the activity stopped in onStop, even when onStart redirected to the main screen because the auth_token cookie was missing and never reported a start. Each start and stop report should pair up.

Right now onStart in ProfileActivity calls EasyTracker's activityStart only when redirect_if_cookie_missing returns false. onStop, though, calls activityStop every time. So when the cookie is missing and we redirect, the tracker gets a stop for a start it never received. That probably skews the session and activity counts. The same pattern repeats across the other FlyableActivity screens, so the fix has to go into each of them.

I'll add a per-instance boolean, tracked. It is set right after activityStart succeeds. In onStop, activityStop is called only when tracked is true, and then tracked is cleared. Recomputing the cookie check in onStop is not an option: it could redirect a second time, and the cookie may have changed in between. Clearing the flag means a later onStart/onStop cycle starts from a clean state. A test should run onStart without the auth_token cookie and assert that onStop never calls activityStop. With the cookie present, it should see exactly one start and one stop.